Across the app's activities, fragments, dialogs and popup windows, view lookups are still cast explicitly to their widget types, for example (LinearLayout) findViewById(...). These casts are redundant and add noise, and the IDE probably flags them. The aim is to drop them everywhere without changing behaviour.

In this activity's onCreate, ll_pages is assigned from (LinearLayout) findViewById(R.id.ll_pages). The same pattern of explicit casts on findViewById appears in SplashActivity, MainActivity, WebViewFragment, CommentWebViewActivity, VideoActivity_new, ChoicePictureDialog, ChoicePicturePopWindow and SharePopWindow. Some lines in those classes, such as rl_comment and ll_wxcircle_share, already assign without a cast, which suggests the compile setup accepts the generic form. That form lets the compiler infer the type from the field or local it is assigned to, so the cast adds nothing. I'm probably relying on a support or platform version where findViewById is declared generic. That still needs checking, because without it, removing the casts breaks the build.

The line ((TextView) findViewById(R.id.tv_title)).setText(...) keeps its cast. There is no assignment for inference to work from, so the cast is needed to reach setText. The same applies to any other cast used directly as an expression. Since the runtime behaviour is identical, the check here is a clean compile and a launch of each affected screen, not new tests.